The system service subscription list misbehaves when rows are recycled or reloaded. After a push broadcast triggers a reload, rebinding a switch can fire a leftover listener from the view's previous row and send a spurious subscribe/unsubscribe request. The user's next real toggle may also be ignored. Rows without an avatar can show another row's icon. Switches and icons should always reflect only their own row, and only real user taps should send requests.

Today, when the broadcast receiver gets a broadcast that does not follow this screen's own toggle, it sets isFromPushReceiver to true and calls reQueryData. In the adapter, the switch is set with setChecked(ischeck) before the new row's listener is attached. On a recycled view, the old listener from the previous binding is still attached and receives that change. The flag is meant to stop that change from going out as a request, but it is a single screen-wide boolean, not tied to any row. It probably stays set when no callback consumes it, so a later genuine tap could be treated as push-driven and swallowed. Separately, the icon is only assigned when there is an avatar to load, so a recycled view keeps the previous row's image otherwise.

I'll take the flag out of the rebinding path. Before calling setChecked, I'll detach the listener by passing null to setOnCheckedChangeListener, then attach the row's own listener afterwards. With that in place, rebinding fires nothing, so the receiver should clear isFromPushReceiver rather than set it. I'll update the comments to match. For the icon, I'll add an else branch that sets default_icon_contact. A test should confirm three things: a reload after a broadcast sends no requests, the next user toggle does send one, and a recycled row with no avatar shows the default icon.